The javadoc on the template import/export test opens with an unclear "J24:" tag before its description. That label tells a reader nothing and points at no real reference. The comment should describe only the behaviour under test: templates exported from one model are imported into another model's catalog, and a repeat import is refused.

The class comment on TemplateImportExportTest begins with "J24:". The rest of the sentence already says what the test covers: templates exported from one model go into a catalog of another, and importing them a second time is refused. The prefix's meaning is unclear, and nothing in the test refers to it. It reads like an internal tag that will only confuse people later. I'll drop the prefix and keep the wording as it is, so the comment still matches what the fixture sets up. The DATA fixture has two models, M1 and M2, and a domain "D1" in each one, which is the cross-model scenario the sentence describes.

This is a comment-only edit, so the test's behaviour and assertions stay exactly the same and nothing new needs testing. Other test classes probably carry similar prefixes. Those are worth a look so the labels get cleaned up consistently rather than only here.